In AcbisAppelService, the in-progress call returned by findAppelEnCoursByClientAndCategorie is held in a variable whose plural name suggests a list, although it is a single AcbisAppelBloc. That misleads readers of the duplicate-call check. It should get a name that says what it holds, with no change in behaviour.

The lookup returns one AcbisAppelBloc, or null when no call is in progress for the client and category. That result goes into a local named appels. The log message and the duplicate check then call getIdAppel() on it as a single object and compare it with the ID entry of values. The plural name reads like a collection, which confuses anyone checking the rule that rejects a second in-progress call. I'm renaming it appelEnCours, matching both the method name and the log wording "appel en cours". This is a pure rename: the null check, the equality test against values.get(ID) and the logged text all stay the same.

Only this local and its uses in the method change. Other files get similar naming fixes, such as the Helper.hasAttribut spelling and nroBySro, but they don't affect this method. No new test is needed beyond the existing ones. Any test should still confirm that a matching in-progress call with a different id raises the error, and that one with the same id does not.